The anonymous helper classes behind the track-info flow in Audio520360 hold their references in fields named this$0 and val$item. Every line in them reads awkwardly as this.this$0.something, which makes the dialog and track-info logic hard to follow and review. The fields need plain, readable names, with behaviour left exactly as it is.

Audio520360$18 is a Runnable. It removes dialog 3 and resets and clears the track-info views. It sets the title and description from the captured AudioItem and blanks artist, album, year and Shoutcast. It then prepares the view, sets showingTrackInfo and shows dialog 2. All of this goes through this$0 and val$item, and those unclear names bury the logic. Its siblings have the same problem: $16 (the RemoteInfoTask listener), $17 (the MetadataListener) and $19 (the Toast runnable). So I am renaming the fields to audio and item in all of them, so the four read the same way.

This is a pure rename of private-in-practice fields inside each class, and the constructors keep their signatures. Callers that build these objects should not notice. I should still search the project for anything that reaches the old field names, by reflection or from other classes. In this runnable the order of calls must stay the same: clearTrackInfoViews comes before prepareTrackInfoView here, while $17 clears after preparing. I am not reconciling that difference in a rename. A test should run this runnable against a stubbed activity and check the fields it sets and that dialog 3 is removed before dialog 2 is shown.